The reminder-screen tests in SettingsTest are tied to the empty-state message. They wait for the tvEmpty view to become visible before adding a reminder. The empty state is now expressed by hiding the card that holds the reminder list, so the tests should wait on that instead. Otherwise they key off a view that may no longer signal "no reminders yet" and may time out or break.

Two tests currently build a NotificationActivity, and before clicking cardNewNotification they call waitFor until R.id.tvEmpty is VISIBLE. One test is reached through the settings screen's linearNotification click, and the other is anEmptyNameIsRefusedAndCertainDaysWithNoDayIsStoredAsEveryDay. The reminders load on a background thread and are shown on the main one, so the tests need some view whose state changes once an empty load has finished. I take the signal of an empty load to be R.id.cardView going GONE. The activity or layout probably already does this, or is being changed to. I still need to check how NotificationActivity toggles cardView and whether tvEmpty still exists or is still shown.

The fix is to point both waits at cardView with View.GONE. I'm leaving waitFor itself alone: it still polls up to 200 times. I'm only extending its comment to say that an empty load hides the list card, so the reason for the condition is recorded in one place. One edge case matters. If cardView starts out GONE in the layout, the wait passes before the load finishes, and the following clicks could race with it. I should confirm its initial visibility. The tests should show that with no stored reminders the list card ends up hidden, and that adding reminders afterwards still behaves as before.